The native bridge module is hard to read and review. Variables are named for the wrong thing: an uncompressed EC public key point is called "location", a signing domain tag is called "requestedWallet", a nonce is called "seed". There are also throwaway temporaries, a discarded call, a decimal byte inside a hex DER prefix, and fully qualified Android class names that clash with the rest of the file. I want this tidied so that names say what the values are, without changing what any bridge function accepts, signs or returns, because these paths sign wallet and payment actions.

The module builds the same 130-character "04"-prefixed public key string in several places: key registration, another request check that compares indexes 4 and 5 against the wallet, the claim and offline spend checks, and the wallet public key getter. The places do not all name it the same. It is "location", "publicKey", or "publicKey" for the `.w` field while "location" holds the `ECPublicKey` itself. In signWalletAction the first element of the action array is a domain tag that gets compared against names like "TAG_OFFLINE_SPEND_V1", yet it is called `requestedWallet`. In the claim path, index 7 must match 64 lowercase hex characters, which is the same nonce shape the comment describes for the community action, but the variable is `seed`. Reviewers of signing code read these names and get misled.

I'll settle on one vocabulary. `point` is the hex string, `key` is the `ECPublicKey` whenever one is held, `domain` is the action tag and `nonce` is the hex nonce. I'm renaming rather than pulling the repeated hex-building into a shared helper. A helper would be the bigger win, but it changes structure inside functions that gate biometric signing. I want this pass to be a rename that can be checked line by line. The padStart-to-64 behaviour, the comparison indexes and the require messages all stay exactly as they are.

The small cleanups are as follows. In encryptChat and decryptChat, `val engine = TagChatCrypto` is only an alias for the object, so I'll call the object directly. In backgroundDiscovery, the `let` result is stored in `path` and then returned; the `let` expression can be the last value itself, still yielding "granted" or the early value. The DER prefix mixes `206.toByte()` with hex literals. 206 is 0xce, so I'll write `0xce.toByte()`, which keeps the bytes identical and makes the OID readable. In paymentInteger, the `require(value is Long || value is Int)` should let the compiler narrow `value` far enough to call `toLong()` without the `as Number` cast. I need to confirm this compiles with the Kotlin version in use, because older compilers may not narrow a disjunction to the common supertype. If it doesn't, the cast stays.

The bare `content.getJSONObject(4)` in the community action path discards its result, so it reads as dead code. It is not free of effects, though. It throws if index 4 is missing or is not an object, and that currently rejects such requests before signing. Before dropping it I have to confirm that this shape is enforced somewhere else for that action, or that nothing depends on this rejection. Otherwise the change quietly widens what gets signed, and this cleanup is supposed to change nothing.

Shortening `android.hardware.biometrics.BiometricPrompt`, `BiometricManager`, `android.util.Base64` and `android.content.pm.PackageManager` to simple names only works if those names are imported and no other import shadows them. Shadowing matters most for BiometricPrompt and Base64, where an androidx or java.util class with the same name would compile against the wrong API. I'll check the import block and add exact imports if they're missing.

Tests should pin down behaviour that must not move. The wallet public key getter and the registration call should return the same 130-character string for a known key, including a coordinate with a leading zero nibble. The SPKI bytes built for verification should be unchanged. signWalletAction should still reject the four payment domains with PAYMENT_REVIEW. paymentInteger should still reject non-integer values. Claim and spend requests with a bad nonce or a mismatched point should still fail. I also want a case for a community action whose index 4 is not an object, so that whatever the outcome is, it is a decision and not an accident.